Several settings activities reuse local variable names copied from other screens. In UserInfoSettingsActivity, the inflated user info settings view is called toplistView. That is misleading to anyone reading the code. Rename such leftovers so each name says what the variable holds, without changing behaviour.

In UserInfoSettingsActivity.onCreate, the layout R.layout.user_info_settings_view is inflated into a RelativeLayout local named toplistView and then added to the center_layout container. The name was probably carried over from a toplist screen. It says nothing about what the view is. The weight and max heart rate settings activities have the same problem: they call their views ageSettingsView and ageNumberPicker. I'm cleaning those up too, and dropping the redundant int casts on setRange and the getters there.

Here the fix is just a rename to userInfoSettingsView, at the declaration and at the addView call. Nothing else in the method uses the local. Inflation, the cast, the container lookup and InitLists() stay exactly as they are. The change is purely cosmetic, so no new test is needed. Compiling is enough, and the screen should still show the inflated view inside center_layout.